When a purifier is renamed from another phone while its device page is open on this one, the page title keeps showing the old name. The open page should follow its roster row, so a name change made elsewhere and pushed through the cloud shows up in the title without leaving and reopening the page.

In `DeviceInfoPresenter`, when an updated roster arrives with a different `displayName`, the code calls `setRoster(updatedRoster)` first. It then calls `view.showRosterPair(getRoster().displayName, updatedRoster.displayName)`. Because the roster has already been replaced, both arguments are the new name. The view never gets the old/new pair it is meant to compare, and the title probably stays as it was. The fix is to call `showRosterPair` before `setRoster`. I could instead save the old name in a local first, but moving the call is smaller. `setRoster` still runs before the `skinId` check, just as it does now, so the rule that only the first differing field among name, skin and auth gets reported stays the same.

For the test, I extend the existing warning-bar test in `SkinPanelTest` rather than add a new one, because it already opens the device page and brings it back to the top. Once the page is on top again, I take the purifier's `CloudStore.RosterRow` from the demo account, set a new name, and push it through `cloud.store.changed(..., false)`. Then I wait until `R.id.title` shows that name. This needs the `CloudStore` import, and the test's name should say it now checks that the page follows its row.